After deleting a video from the list, tapping a remaining video records the wrong entry in the watch history. It may even record the deleted one. A tap should always add the video that was actually tapped, so the history stays accurate after deletions.

In onBindViewHolder the adapter keeps a second list, videoList, of SavedVideo entries built from LocatorVideoList. It refills it whenever the two sizes differ. It only appends, though, and never clears. On first fill the lists start empty and the positions line up. After a delete, LocatorVideoList shrinks, the sizes differ, and a full new set is appended behind the stale entries. Index i in videoList then still points at the old item at position i, possibly the deleted video. Presumably the tap handler reads videoList at the bound position when it writes the history, which would explain the wrong entry.

The simplest fix is to clear videoList before rebuilding it inside the same size check. That keeps the lazy rebuild and gives an exact positional copy every time. Patching the copy at delete time would be an alternative, but it spreads the bookkeeping around. I'll also rewrite the comment to state the new invariant. A test should delete the first row, tap the new first row, and check that the history contains the kept video and not the deleted one.